In StudentAttendance, the host activity's date-picker TextView is looked up and hidden using a local variable called menuItem, which reads as though it were a menu item. The name should match what the view is, so the hiding logic is easy to follow and maintain.

In onCreateView, the fragment takes R.id.txtDatePic from getActivity(), casts it to TextView and sets it to View.GONE. The comment above says the view belongs to the host activity and is hidden while this screen shows. The local holding it is named menuItem, which suggests an options-menu entry and hides the link to the date picker. I'm renaming the local to txtDatePic so it matches the resource id. The lookup, cast and visibility call stay exactly the same, so behaviour doesn't change.

The variable is local to this block, so the rename shouldn't reach anything else. I'll still check nearby code for other menuItem uses before changing it. The same cleanup is happening in StudentAttendanceParent, where datejhSelected becomes day and java.util.Locale becomes Locale. A test only needs to confirm the date picker is still hidden when this fragment is displayed.